When the game code running in the harness starts another activity, nothing visible happens. The request sits unanswered, the activity never runs, and its result never returns to the caller. This means flows like the internal privacy browser, which hands the user's choice back as a result, cannot be exercised. Started activities that belong to the app should run on top, and their results should return to whoever asked when they finish. Starts aimed at other apps should print one line. Script lines also need to create Java objects by calling a method named "new", the way the game builds objects through AndroidJavaObject.

Right now `run` reads script lines, invokes each one through `invoke`, and prints what it returned or threw. Then it moves on. Anything the invoked code does with `startActivity` or `startActivityForResult` only lands in Robolectric's record of started intents on `activity`, and nobody reads that record. A call like OpenInternalBrowser therefore goes nowhere. `FMBrowserActivity` is never created, and its `setOptOut`, which sets RESULT_OK with "opt_out" and finishes, has no one to report to. The game's `onActivityResult` is never reached.

I want a small model of the device that runs after every script line, whether the line returned or threw. I'll keep a deque of the app's running activities, top first. Each entry pairs the built activity with the `IntentForResult` that started it, because I need the original request intent and code later. First I drain `getNextStartedActivityForResult` from `shadowOf(activity)` and print each start, adding "for result N" when the request code is not negative. If the intent names a component in the app's own package, I load that class, build it with `Robolectric.buildActivity(type, intent).setup()`, and push it. Implicit intents and other apps' components get only the printed line, which is what an outside app would amount to here. Next, if the top activity `isFinishing()`, I pop it. If its request code is not negative, I hand its result code and result intent to the activity below through `receiveResult`, keyed by the original request intent so Robolectric matches the request code. The activity below is the next one on the deque, or the game activity when the deque is empty. I repeat the whole thing until a pass changes nothing, so a chain of finishes unwinds in one go.

I could have handled one hard-coded browser case, or just printed intents and faked results from the script. Building the real activity is more honest. It runs `FMBrowserActivity.onCreate` with the real extras, and the result comes from the activity's own `setResult`/`finish`. That keeps this generic for any in-app activity the game opens.

There are edge cases. A plain `startActivity` carries a negative request code, so its activity runs but no result is delivered when it ends. If a component names a class that isn't on the classpath, `Class.forName` throws out of `device` and therefore out of `run`; I'd rather see that loudly than hide it. I only drain starts recorded on the game activity's shadow. Whether starts from a pushed activity show up there probably depends on how Robolectric shares that record, and that still needs a look if nested launches matter. Only the top activity is checked for finishing, which matches a real back stack.

Separately, the game creates Java objects through AndroidJavaObject, which means calling constructors, and `invoke` only searches methods. I'll treat the name "new" as a constructor call. The loop iterates `Executable` over `getConstructors()` or `getMethods()`, skips the name check for constructors, and keeps the argument-count check and argument conversion unchanged. On a match it calls `newInstance` directly. The Kotlin `INSTANCE` lookup and `setAccessible` stay on the method path only, and `getConstructors()` returns only public constructors, so only those are found. The method branch now casts to `Method` to invoke. This needs new imports for `ComponentName`, `IntentForResult`, `Constructor`, `Executable`, `ArrayDeque` and `Deque`.

A test should pin down four things. A script line that opens the internal browser should print a startActivity line with the request code and create `FMBrowserActivity` with its url, color and status bar height extras. Calling `setOptOut` on it should deliver RESULT_OK with "opt_out" to the game activity's `onActivityResult` and leave the deque empty. An implicit view intent should print one line and push nothing. And a "new" line should construct the named class for a matching argument count, while a mismatched count should still raise NoSuchMethodException.